When zones are queried for a whole building, every zone token location gets the floor id of the queried locality rather than the floor the zone actually sits on. Building queries should give each token location the floor of its own row, so that per-floor placement is correct.

Right now, while the zone's tokens are not locked, each row becomes a Tkn whose TknLocation takes its point from columns 4–6 of the row and its cpfId and etgId from the queried locality. For a floor query that works, because every row belongs to that floor. For a Building locality, though, the result spans several floors, and locality.getEtgId() does not identify the row's floor. Every token then ends up tagged with the same etgId, probably a building-level or unset value.

I'll pick the etgId based on the locality type. For a Building, it comes from the row's ETG_ID column; for anything else, it still comes from locality.getEtgId(). cpfId stays from the locality in both cases. I'm reading the column by name rather than by index because I don't know its position in the select. I still need to confirm that the building query actually selects ETG_ID; otherwise getLong will throw. I also need to check whether ETG_ID can be null, since getLong would then return 0. A test should query a building whose zones sit on two floors and assert that each token location carries its own floor's etgId. A second test should show that floor queries are unchanged.